The reply list's two row actions, blocking a customer and deleting a reply, each carry their own full copy of the same request handling: show the loading view, send the request, hide the loading view, toast the server's message when the response code is not success or the request fails, and only then update the list. The two copies can drift apart, and any fix to loading or error behaviour has to be made twice. Both actions should share one request path, with identical loading and error behaviour. What each action does once it succeeds should stay as it is today.

In the adapter's row holder, the block handler calls listener.onShowLoading, builds a BlockCustomerRequest from target.custId and submits it through RequestManager.getInstance().submitTarget with a TextRequestBuilder set to max length 0. In onSuccess it dismisses the loading view and toasts response.msg if response.code is not ApiResponse.CODE_SUCCESS. Otherwise it removes every reply whose custId matches, walking replies from the end, and may call listener.close. Its onFailure dismisses the loading view and toasts msg. The delete handler repeats the same skeleton with a ReplyDeleteRequest on target.replyKey. On success it calls removeReply, posts a ReplyEvent with 2000, and closes when rootKey is non-empty and equals target.replyKey, ignoring case.

The only real difference is the request object and the success work, so I'll pull the skeleton into one private helper that takes the request and a Runnable to run once the server reports success. A Runnable keeps this small and matches the anonymous-class style already used here. An abstract callback subclass would also work, but each caller would still have to restate the loading and toast steps, which is the duplication I want gone. I'll build the helper from the delete handler's callback, since its failure branch should already match the block one. The helper's parameter type has to be something both request classes fit and TextRequestBuilder accepts, and I still need to confirm that type before settling on it.

Both handlers already return early when target is null, and delete also returns when the dialog isn't confirmed. Those checks stay before the submit call. target is already captured in anonymous classes, so capturing it in the Runnable changes nothing. A non-success code must still toast and return without running the success work, and loading must be dismissed on every path.

Tests should check four things. A successful block removes every reply from that custId and closes when the handler's existing condition holds. A successful delete removes the one reply, posts ReplyEvent 2000 and closes only when rootKey matches. A non-success code leaves the list untouched and toasts response.msg. A failure toasts msg. In every case the loading view is shown and then dismissed.